In the puzzle screens, a car part is scaled up to 1.1 while it is being dragged. If the player drops it on empty space, it stays enlarged because it only shrinks back when it lands on a wrong shadow. It should return to normal size on every drop that is not onto its own shadow, and this fix is needed on every vehicle screen.

During a drag, the listener adds Actions.scaleTo(1.1f, 1.1f) and brings the part to the front. On release, if overForce is set (the part overlaps some shape other than its own), it gets a 0.5 s moveTo back to its start and a scaleTo(1f, 1f). If overForce is false, the part stays where it was released and is only clamped to the screen edges. The scaleTo sits inside the overForce block, so a part dropped on empty space is never reset. It keeps its 1.1 scale for good. The comment above the drag scaling says the scale resets when the part is dropped over any shadow, which describes the same gap.

My fix is to move the scaleTo(1f, 1f) out of the if so it runs on every release that reaches that point. The moveTo stays conditional, and I rewrite the comment so it says the scale resets on any drop except onto the part's own shadow. I don't want to put a second reset in an else branch, because a single call after the if is simpler and the result is the same. The same block is copied into Helicopter, Avtovoz and the other vehicle screens, so each of them needs the identical edit; Cab has no scaleTo inside the if and needs one added after it. A test should drop a part on empty space and check that scaleX and scaleY end at 1. It should also confirm that a drop on a wrong shadow still moves the part home and resets it.